The base view model for NFT lists is named BaseNFTListViewModel, while nearby code such as NftRepository uses the "Nft" casing. Rename the class to match that convention. Existing Kotlin references should keep compiling while callers move over gradually.

The abstract base class holds accountRepo, nftRepo and service, and it drives paging through requestPage. Its error path resets state through a qualified this@BaseNFTListViewModel reference. The name uses all-caps "NFT" next to NftRepository, so it is inconsistent. I rename the class to BaseNftListViewModel and update the qualified this label in the failure handler. That handler clears pagination, sets the failure state and resets refreshing and loading. Without updating the label, the code would not compile.

A Kotlin typealias keeps the old name valid for Kotlin callers, so I don't need to touch every subclass at once. A typealias does nothing for Java, though. The Java observers, RefreshObserver2 and AccountChangeObserver2, have to switch their field, constructor and local types to the new name. Other Java users probably need the same switch, and I still need to look for them. A test, or simply a clean build, should confirm that a failed load still clears pagination and that observer-triggered refreshes behave as they did before.